On the business profile completion screen, tapping the address field, either image picker (logo or licence), or the save button often does nothing the first time. This happens when the app has to ask for location or photo permission: the user grants it and then has to tap again. The screen also crashes when it loads or receives company info whose industry id is empty. The fix should make each action go ahead once the permission is granted, with no second tap. An empty industry id should just leave the industry field blank.

Right now checkPermissions(String[]) starts an XXPermissions request and returns a one-element boolean array's value right after request() returns. The array is set to true only inside onGranted. If permissions are already held and the callback runs synchronously, the caller sees true. When the system dialog has to appear, request() returns before the user answers, so the method returns false. The address picker, the two photo pickers and the save-with-upload path all do nothing on that tap. The doc comment on the method even admits that the user must tap again. That is the behaviour I want gone.

The cause is trying to turn an async callback into a synchronous boolean. It can't be fixed by waiting or polling on the main thread. The honest shape is to pass the follow-up action in. I'll change the signature to checkPermissions(String[] permissions, Runnable onGranted) returning void and call onGranted.run() from the granted callback. Denial stays a no-op, the same as today's false result. I considered keeping the boolean method and adding a callback overload, but every caller only uses the boolean to gate one action. Keeping the broken variant around would invite its reuse, so I'm replacing it outright.

The callers become lambdas. The address click passes a lambda that starts XMB_CompanyAddressActivity with mAddress and request code 4. The logo and licence clicks still set mImgType to 0 or 1 before the check and pass showTakePhotoDialog. Setting mImgType first matters, because onActivityResult reads it, and it must not be set inside the deferred lambda after some other tap. The save branch wraps showLoading and the getOssConfig call, with its Callback, in the lambda. So loading appears only after permission is granted, and the OSS failure path that hides the loading is unchanged. Lambdas capture this and mAddress at run time. For the address that means the latest mAddress is used, which is fine.

One thing to check is the "all" flag in onGranted. Currently any onGranted invocation sets true regardless of whether all permissions were granted. I keep that exact semantics by running on any onGranted, not adding an all-check, so behaviour matches what the boolean version did when it happened to work. Whether partial grants should block is a separate question.

The second issue is the two getCateName(Integer.parseInt(...)) calls, one on data.comInfo.cateId and one on bean.cateId. An empty cateId makes parseInt throw NumberFormatException, so the screen crashes on profiles without an industry. I'll guard both with TextUtils.isEmpty and skip the lookup, so the industry label stays blank. I'll update the comment, which currently warns that cateId must be numeric. A non-empty, non-numeric value would still throw. Empty is the case I'm addressing, and I'd rather not hide malformed data silently. svaeView and the rest of the population still run either way.

For tests, I want to pin down that on a fresh install with permissions not yet granted, a single tap on address, logo, licence or save proceeds after the user grants. Denying should do nothing and show no loading. When the permission is already held, the action should run immediately. Loading company info with an empty cateId, from both data paths, should not crash, and the industry field should stay blank while the other fields fill in.